When a user picks a cache category to clear, the confirmation prompt appears as bare content inside the dialog box. It shows the question, the size and the buttons, but has no card background and no padding, so it looks unstyled and out of place next to the rest of the storage screen. The prompt should sit in the same card style used elsewhere, with its contents padded.

Today, when `asking` is true, `Components.box` gets a Function2 lambda that emits the confirmation content directly into the "Dialog" box. That content is the "清除…？" text, the `StorageSizeText` for `chosenSize`, and the confirm/cancel buttons wired to `confirmFocus`. Nothing wraps it, so it has no card surface or inset. `CacheCard` is already the card component for the storage UI, and it takes a modifier, a content slot and a padding value. The neutral fix is to keep the existing content exactly as it is and move it into a composable lambda, a `d0.c_2` with a Function3 signature whose extra leading parameter is the card's scope. Then the dialog box renders `new CacheCard(h0.m_2.a, prompt, 24f)`. I'd rather do that than hand-roll a background and padding inside the box, because it keeps the prompt consistent with the other cards and avoids duplicating styling.

Because the inner lambda now receives a scope parameter first, its arguments shift to `(m, c2, ch2)`. The body still returns `Unit`, and the `V.b_2.f` effect that requests `confirmFocus` stays outside the card. Focus should still land on the confirm button, since that button is still composed inside the card. A check should confirm that the dialog shows the card with the question, the size and both buttons, and that initial focus is on confirm.